The practice course models, and many other response models across the app, declare their JSON key names through a `json.JsonKey` annotation. We want these models mapped with Gson's standard key annotation instead, so the practice dashboard course list (ids, titles, question counts) keeps parsing correctly under one consistent mechanism.

Right now PracticeCourseData and its nested PracticeCourse tie each property to a JSON key through `@JsonKey` from `json.JsonKey`: "courses", "_id", "title" and "questionCount". The "_id" key is the one that matters most. Its name differs from the property `id`, so whatever deserializer reads these models has to honour the annotation it knows. If that annotation isn't Gson's, `id` probably stays at its default of "". The other names match their properties anyway. I'm moving every model onto `com.google.gson.annotations.SerializedName` in one sweep. That includes PracticeCoursesResponse, whose "data" key maps to `practiceCourseData`, and PageInfo, whose "for" maps to `pageFor`.

This is a plain annotation swap. I keep the existing key strings and the `@Keep` annotations, and I leave the defaults (`emptyList()`, "", 0) alone. A couple of files use the `@field:` target, and I keep it as is. What remains is to make sure nothing still imports `json.JsonKey`. A test should deserialize a sample course JSON and check that "_id" ends up in `id` and "questionCount" in `questionCount`.